The "latest value" lookups on HealthData give the smallest reading in the time window instead of the most recent one, for both the primary and the secondary value. Screens that show the current reading end up showing the minimum. Both lookups should return the newest reading in the window for the given type.

Right now getLatestValue runs the same query as getMinimumValue: min(value) over the window where timestamp is greater than startTime and at most endTime, for the given type. getLatest2Value does add "order by timestamp desc limit 1", but it still selects min(value2). Because that is an aggregate, the query collapses to a single row before any ordering applies, so the ordering does nothing and the result is again the minimum. Both methods need to select the plain column, order by timestamp descending and take one row, so they return the value of the newest row.

I'm leaving the window bounds and the return types as they are (float for value, int for value2). Two edge cases need a look. If two rows share the top timestamp, which one comes back is undefined. With an empty window, the aggregate used to yield a NULL row, but the new query yields no row at all, so I should check how Room maps that to a primitive return. A test should insert rows with differing timestamps where the newest reading is not the minimum, and assert that both methods return the newest reading.